Once one screen shows a progress dialog and is then destroyed without dismissing it, a later screen that asks for progress shows nothing. The stored dialog still exists but belongs to the dead screen. A progress request should always show its dialog on the screen that made it.

Today showProgress and showProgressFragment keep one shared `dialog` and build a new MaterialDialog only when it is null. Only dismissProgress clears it. If an activity is destroyed while its dialog is still stored, the reference survives. The next activity's call then sees a non-null dialog and reuses it. The reused dialog is tied to the old window, so the user gets no progress indicator on the new screen. Reusing a dialog is meant to happen only within the same screen, where the first message staying visible is the documented behaviour.

I could clear the reference from a lifecycle hook on destroy, but that means more plumbing in every caller. It is simpler to compare the stored dialog's windowContext with the asking activity and rebuild when they differ. A null dialog still leads to a new one, because null differs from the activity. In the fragment path the comparison is against the attached activity `it`. I should probably check whether dismissProgress copes with a stale dialog from a destroyed window. A test should launch one activity, show loading, destroy it, then show loading from a second instance and check with assertSame that the last shown dialog's windowContext is that second activity.